The hearing-enhancement detection callback in DetectFileFunction is hard to follow. Its constructor parameter and the locals that feed the ear-scan send are named i3, str and bArr, which hides what is passed to sendHearingCommand. Give them meaningful names, matching the cleanup under way in related classes, so reviewers can check the argument order, and change nothing about how it behaves.

DetectFileFunction takes the fragment and an int that it stores in kind, but the parameter is called i3. In the branch that runs when ear scan is enabled, earScanData is non-null and the first send returned status 0, the code copies the view model's productId, the fragment's detectionId and earScanData into locals called str, i3 and bArr. It then calls sendHearingCommand(3, i3, str, bArr). Two things named i3 in one class makes it easy to read the wrong value into the call. The names also make it hard to confirm that the id comes before the product string. I am renaming the constructor parameter to kind and the locals to productId, detectionId and earScanData.

I could inline the fields straight into the call instead. I keep the locals because the cleanup under way in DeviceTaskRunnable also renames and keeps its locals. The argument order, the literal 3 and the status check stay exactly as they are, so behaviour cannot change. No callers need edits, because only parameter and local names change. A test, if any, should pin down that this branch still sends command 3 with detectionId, productId and earScanData in that order.